Composable code in the app still types its state holders with the in-house ObservableValue and MutableValue wrappers, even though the values actually come from Compose runtime state. That happens when values are collected from flows, remembered with initial values, or passed into dispatch lambdas. The declared types do not match what the Compose runtime provides, so readers and tooling cannot tell that these are ordinary Compose states. I want every such local and cast, in the dispatch lambda and in the screens built on it, to use the Compose runtime's own State and MutableState types. Behaviour must not change.

In the dispatch lambda, several branches treat their captured arguments as state holders. The case 6 drag branch casts owner to MutableValue and keeps it as ObservableValue. Case 20 does the same for slotState and requestState, and the default branch does it for state. The ArticleViewModel branch stores the result of StateCollectors.collectAsState in an ObservableValue. Each of these sites only calls getValue, or passes the object on. So the wrapper names say nothing that Compose's State and MutableState do not already say, and they hide where the objects come from.

I plan to retype these locals in place. The read-only ones become State, and the casts become MutableState, in line with the read-only versus writable split that already exists. I also need imports for androidx.compose.runtime.MutableState and State. The other option would be to keep the wrappers and adapt them. That adds a layer for no benefit, because the producers, such as StateCollectors.collect and androidx.compose.runtime.f.e and f, appear to hand back Compose state already.

The same retyping has to happen in the chat screen, the video cover composables and the switching lambda, along with any other remaining users. Once nothing uses ObservableValue and MutableValue, they can probably be removed, but I still need to check for other references first. One risk is a ClassCastException at runtime if a captured object is not really a MutableState. I need to confirm that each creator of owner and payload in cases 6 and 20 and in the default branch passes a Compose mutable state. A test should check that these branches still read values and recompose as before. For example, it could check that the drag handler still sees the enabled flag and that the article screen renders the collected uiState.